The TPMS accessory test no longer builds against the shared test-step view contract and the date helper that the other accessory tests now use. While the TPMS wait message is shown, the user should get a skip button. Event lookup should keep its recent-minutes window.

While waiting for validation, TpmsAccessoryTest calls showContinueBottomSheet with a null action and a named argument isDelayedTest. TestStepView declares no parameter by that name; its flag is showSkipButton. The contract is also being loosened so the action can be null, which makes passing null for the callback valid. Since the intent of "delayed test" is to let the user skip out of the wait, I'll pass showSkipButton = true. That default is false, and the contract comment notes that callers who leave it out get no skip button.

The event query builds its lower bound through DateFormatter.instance.minutesAgo. DoorSensorTest and CellularConnectionTest are moving to calling minutesAgo directly on DateFormatter, so DateFormatter probably no longer exposes an instance. I'll follow the same form and keep genericValidationTimeDelta as the window. A test should check that the TPMS wait sheet shows a skip button and that fetchTpmsEvents still receives SENSOR_TPMS with that window.